The callback interface that a single-page container view hands to its screen action controller is named `ActionHandler3`. That name says nothing about its role and sits badly next to `ActionHandler`. It should get a descriptive name that says the view is controlled by actions. The rename must not change behaviour.

Right now `PageContainerSinglePageView.createViewCallbacks()` returns an anonymous object implementing `rendaria.ActionHandler3`, which exposes things like `reset()`. The comment on `reset()` says each stored runnable is posted with its own delay, so calling reset twice without hide schedules the actions twice. `ScreenActionController` takes this object as its `screen` parameter. The numbered name is unclear and easily confused with `ActionHandler`, the executor. I am renaming the interface to `ActionViewController` and keeping its members as they are, so only type references change.

This file needs only the import and the return and object types updated. `ScreenActionController` needs its constructor parameter and field retyped. That file is also being moved to `SurveyManager2`, `KeyedItem`, `pageUuid` and `capabilities`, so the change is mainly type-level, and I still need to check that `pageUuid` and `capabilities` mean the same as the `Copy` variants. Any other implementers or importers of `ActionHandler3` probably need the same update. A test does not need to cover new behaviour, only that the view's callbacks still reach the controller.